The global config reply handler depends on short identifiers whose meaning is unclear: its consumer interface, the equality check, the dependency lookup for the Context, the scheduler choices, the disposable container call and the analytics call. Nobody can tell which library API each one is, so the class is hard to review and easy to break when dependencies change. It should use the published RxJava, Firebase Analytics and Kotlin runtime APIs, plus the project's Koin accessor, by their real names. Behaviour must not change: the same status checks, cache fallback, background cache write and "GlobleCfg" events.

The handler's accept method reads the reply JSON and treats the reply as bad when the JSON is null or empty, or when the status value is not equal to 1. On that path it fetches a Context through a chained lookup, logs a "GlobleCfg" event with status "数据异常", and serves the cached copy to onSuccess, calling onError only when nothing is cached. On the good path the callback gets the reply first. Then a CacheWriter runs in doOnNext on a one-item stream of TRUE, with SuccessLogger and FailureLogger as subscribers. The subscription goes into CacheStore.disposables, and a "请求成功" event is logged.

None of that logic is wrong. The trouble is that every library touchpoint goes through a name whose meaning is unclear: r.a.a0.f, u.w.c.j.a, e.i.b.d.g.K().a.a().a(...), r.a.l.just, r.a.e0.a.b, r.a.x.a.a.a(), disposables.b and instance.a. I want to swap each one for the named API it plainly matches, and leave the control flow exactly as it is. The class implements RxJava's Consumer. Status equality goes through Intrinsics.areEqual, which keeps the boxed comparison against the int 1. The Context comes from CoroutineUtils.koin().get with Reflection.getOrCreateKotlinClass(Context.class). The stream becomes Observable.just, subscribed on Schedulers.io() because the work is a disk write, and observed on AndroidSchedulers.mainThread(). The subscription is added to the container with add, and events go out through logEvent. I am also dropping the unused type parameter <T>. It constrains nothing, and the sibling ErrorConsumer is getting the same raw Consumer shape, so the two stay symmetric. I considered keeping the generic, but nothing in accept uses it.

The order must hold: the callback sees the reply before the cache write is scheduled, and the write stays off the main thread. The status check must still short-circuit on empty JSON before comparing the status. The bundle keys and event name, including the "GlobleCfg" spelling, stay as they are so that existing analytics dashboards still match.

Other code has to follow. ErrorConsumer, BatteryActivity and BoostActivity are moving to the same named APIs. CacheWriter, SuccessLogger and FailureLogger probably need to implement RxJava's Consumer for doOnNext and subscribe to accept them. CacheStore.disposables needs a look to confirm it is a CompositeDisposable that exposes add. A test should cover three cases. An empty reply or a status other than 1 serves the cache and logs "数据异常", falling back to onError when the cache is empty. A good reply reaches onSuccess, gets its write added to the disposable container, and logs "请求成功".